Code that reports a failure status through the Status.Result enum reads the numeric code with a cryptic accessor named e(). Readers have to look up what e() means at every null-capability fallback. The accessor should have a self-explaining name across the codebase so error paths read clearly.

In CastConfigWrapper, the methods that forward to capability, among them castToSShown, enableCast and usageData, return Status.Result.INVALID_NULL_ARG.e() when capability is null. The name e() says nothing about its job, which is to turn the enum constant into the int status code that callers compare against. The same call shows up in TunerConfigWrapper, TvConfigWrapper, the device tasks and the browse pages, and DOWNLOAD_FAILED uses it too. Renaming it to getValue() makes every fallback read as "the value of this result."

A wrapper or deprecated alias would leave two names in use, so I rename the accessor and update every call site together. Behaviour stays the same because each call site still gets the same integer from the same constant. The compiler will flag any caller I miss. SearchFilterFactory.a gets the same treatment and becomes createSearchFilter. A test should check that a wrapper with no capability still returns the INVALID_NULL_ARG code.